Several fragments reach their host activity through getLifecycleActivity(), which is not the usual way an AndroidX Fragment gets its activity, and it is unclear where that method resolves from. These screens use the activity for nearly everything they do on creation: setting the action bar title, showing the bottom navigation, hiding the shared ad banner, finding the NavController, and building list adapters. They should all get their activity through the standard Fragment accessor, so the project builds and behaves the same way on every screen.

In onCreateView of FragmentAllEquipos, every use of the host goes through getLifecycleActivity(). That covers finding bottom_nav and making it visible, finding adViewAll and setting it GONE, and calling Navigation.findNavController against nav_host_fragment. It also covers casting to MainActivity to set the action bar title from the "ligaEquiposFrag" argument. Inside the query callback, the adapter for the sorted equiposList is built from that activity's application context. The same pattern repeats in Fragment_PartidosFav, Fragment_EquiposFav, ClasificacionFragment and probably other fragments, so the fix has to cover all of them together.

getActivity() is the accessor Fragment itself provides for the host, and every call site here only needs that activity. Replacing the call one-for-one leaves all surrounding logic exactly as it is. I could have added a helper in each fragment or a shared base class, but that adds structure for what is only an accessor swap. Keeping each replacement in place also makes it easy to confirm that nothing else moves.

One case needs a separate look. getActivity() can return null once the fragment is detached, and the adapter in FragmentAllEquipos is created inside an asynchronous callback. If the user leaves before results arrive, that callback would dereference null. That risk is worth checking across the fragments that build adapters or views in callbacks.

To test, each screen should compile and open. FragmentAllEquipos should show the league name as its title, keep the bottom navigation visible, hide adViewAll, and fill the team list once the query returns.